The chat room screen no longer matches the reorganized chat list state types. They now live in a different package, plain updates expose their list under another name, and pointer states identify the target message by id instead of by position. The screen should build again and still scroll to the pointed-at message.

Right now `ChatListStateObserver` imports the state classes from `chatlist`. It reads `state.items` for a `ChatListUpdate` and passes `state.pointer` straight through for a `ChatMessagesWithPointerState`. The state types have moved to `chatstate`. The plain update now carries `messages`, and the pointer state carries `pointerMessageId` rather than a precomputed index. So none of this resolves. I repoint the imports, read `messages` in both branches, and derive the pointer position by finding the first message whose `id` equals `pointerMessageId`.

Resolving the id here, rather than adding an index back onto the state, keeps the state free of list positions. `submitChatList` still takes an index.

If the id isn't in the list, `indexOfFirst` yields -1. That is the same value plain updates pass, so it falls back to no pointer. `submitChatList` probably already handles -1 that way, but that is worth a look.

The fragment also has to route its flow through the observer instead of calling `submitChatList(-1, …)` directly. Otherwise pointer states would never be honoured. A test should check that a matching id gives its index, and that a missing id and a plain update both give -1.